The manage-family injector does not line up with the APIs around it. It reads the add-user service through an accessor name that the provisions interface does not use, and it gives callers no way to start building the component. The presenter cannot be created until this is fixed.

Right now DaggerManageFamilyInjector.createPresenter asks sdkProvisions for the add-user service through canAddUserService(). Its sibling calls use getter names: getCurrentGroupAndUserService and getFlavoredManageFamilyInteractor. The provisions interface probably names the method getCanAddUserService, so this one call does not match it. I am renaming that call to match the other getters and keeping the null check with the same message.

The class also has a nested Builder but no static entry point to it. Whoever sets up the Manage Family screen probably expects the usual DaggerX.builder() form, so I am adding a static builder() that returns a new Builder. I am doing that instead of making callers construct the Builder themselves, because builder() is the standard way into a generated component.

The presenter and view in this module are also moving to readable RxJava, RxBinding and Kotlin Pair names, so the injector needs to compile against those same current APIs. I still need to confirm the exact method name on SdkProvisions, and find anywhere else that calls canAddUserService(). A test should build the component through builder() with a provisions mock and check that createPresenter calls getCanAddUserService. It should also check that a null return fails with the "Cannot return null" message.